Two small things in the tool window need pinning down. Switching the response charset to GBK should make a GBK-encoded body read correctly in the formatted response view, but it shows garbled text instead of the real characters, which makes such responses unreadable. Also, the splitter layout toolbar button should show the icon of the layout that the next click switches to, not the current one, just as the with-library button shows the option a click would pick. Both should be covered by the existing layout and editor UI test.

In the response panel, the charset listener decodes the response bytes as UTF-8 first. It then runs the beautifier, re-encodes the pretty string as UTF-8 bytes and decodes those with the selected charset. For a GBK body, the first UTF-8 decode already replaces the invalid sequences with replacement characters, so no later step can recover them. Re-decoding UTF-8 bytes as GBK garbles the text a second time. The raw editor already decodes straight from the response bytes with the selected charset, which is why only the pretty view is wrong. The fix is to decode once with chaesetEnum's charset, use that text for RawEnum detection and beautifying, and set the beautified string on the pretty editor as it is. I won't try to convert between charsets after decoding, because that is exactly what loses data. The UnsupportedEncodingException catch stays where it is.

For the test, I build a ResponseResult with status "200" and a small JSON body containing Chinese text encoded as GBK. On the EDT I set it on the panel, then pick GBK in the combo box whose selected item is a ChaesetEnum. After that I assert that the CustomEditor I find contains the Chinese text. The lookup takes the first CustomEditor, which is probably the pretty one, and that is the view that was broken.

For the layout button, the test already presses "Layout" and checks that storage moved to layout.getNext(). I then build an AnActionEvent whose data context returns the project for CommonDataKeys.PROJECT, call update on a new SplitterTypeAction, and assert that the presentation icon is layout.getNext().getNext().getIcon(). That is the layout a further click would select. The parser test gets the same kind of check for WithLibraryAction against WithLibraryStorage. If SplitterTypeAction's update doesn't already resolve the project and set the next layout's icon, that needs adjusting too. The file needs imports for AnActionEvent, CommonDataKeys, Charset, JComboBox, ChaesetEnum, CustomEditor and SplitterTypeAction.